In ELDHelper, the local variable that holds the active ELD's vehicle ID is named as if it were a yes/no flag ("is active"), but it actually holds a vehicle ID string or an empty string. This misleads anyone reading createNewDay or the new-log request code. Rename it so the name matches what it holds, with no change in behavior.

In two places in ELDHelper, once in createNewDay and once inside the block that builds the bodyCreateNewLog form, a local String called isActiveELD gets the result of db.getActiveELD().getEld_vehicleID() when CheckIfActiveELDExists() is true, and an empty string otherwise. In the second place it is then sent as the "cellocator_id" form field next to eldName as "cellocator_sn". The "is" prefix reads like a boolean check, so a reader could think the request sends an activity flag rather than a vehicle ID. That is the whole problem. The logic is correct.

I'm renaming both locals to activeVehicleId and updating the one use in the FormBody builder. It is purely a rename, so control flow, the empty-string fallback and the form keys all stay the same. I considered merging the duplicated lookup into a helper, but that changes structure beyond what is needed. Each variable is local to its own scope, so no other file needs to change. A test would only need to confirm that "cellocator_id" still carries the active ELD's vehicle ID, or an empty string when there is no active ELD.